The settings screen for the wooden-fish tap (mode, auto-tap interval, vibrate and sound, sound and skin choice) is hard to read. The method that loads stored preferences into the views has a name that says nothing about what it does. The two grid layout managers are told apart only by a numeric suffix. The comments that explain why view setup has to run before data loading refer to that unclear name. The screen should behave exactly as it does now, but its names should say what each part is for, so the next person can follow it.

In onCreate, the activity calls initViews() first and then a private method named NewAPI(). That method creates the CSJADUtil, gets the default SharedPreferences, loads the skin bitmaps from assets, pushes the stored values into the views and builds both grids. Its Javadoc already calls it the step that reads stored settings into the views. The name NewAPI has nothing to do with that job and hints at an API or version concern, which is misleading. I'll rename it to initData. That pairs naturally with initViews, and the order the comment insists on (views first, then data, because the listeners fire and write the same values back) becomes readable from the names alone.

The rename has to reach every place that mentions the method. There is the call in onCreate and the comment block above it. There is the mode comment in onCheckedChanged, which says a non-zero stored value is treated as auto. There is the onProgressChanged comment, which says programmatic setProgress calls are read back. I'll update each of these so none of them points to a name that no longer exists. The method is private, so no caller outside this class can break. Still, it's worth a quick project-wide search for the old string in case some other comment mentions it.

In initViews, layoutManager and layoutManager1 become soundLayoutManager (5 columns) and skinLayoutManager (4 columns). The existing comment says sounds use 5 columns and skins use 4. With the new names, a reader can check each grid's count against its decoration argument without working out which suffix belongs to which. I'm not merging the two locals or inlining them into setLayoutManager. Keeping one named variable per grid leaves the line that sets the column count easy to spot. The values passed to GridLayoutManager and to CustomizeItemDecoration stay the same.

Nothing in behaviour should change. The call order stays initViews then initData, and the method body is left as it is. A check should confirm that opening the screen still restores the stored mode, interval, vibrate and sound flags. It should also confirm that rl_automode is visible only in auto mode, and that the sound grid still shows 5 columns and the skin grid 4. This fits a wider naming cleanup in the project, such as fixing misspelled fields and giving numbered locals descriptive names. Each of those changes only that file's own code, so no change here depends on them.